On the forgot-password screen, tapping a link whose scheme isn't http or https and that no installed app can open crashes the app. Such links should just be ignored, leaving the user on the current page. The host screen should still close only when another app actually takes the link.

Right now shouldOverrideUrlLoading in ForgotPasswordFragment keeps http: and https: URLs inside the WebView. For anything else it builds an ACTION_VIEW intent and calls startActivity unconditionally, then finishes the activity if the fragment is added. When nothing on the device handles the scheme, startActivity throws ActivityNotFoundException and the app crashes. There is also a smaller ordering problem: startActivity runs even when the fragment is detached, and a detached fragment cannot start activities cleanly.

I'll move both calls inside the isAdded() guard and wrap them in a try that catches ActivityNotFoundException. Finishing only after a successful start means a failed handoff leaves the user where they were. I prefer this over checking resolveActivity beforehand, because that check can be wrong under package-visibility rules, while catching the exception directly reflects what actually happened. I still return true in the non-http branch so the WebView never tries to load the unknown scheme itself. A test should confirm that an unhandled scheme neither crashes nor finishes the activity, and that a handled one such as mailto: does both.